When a user cancels an order before resending, the request sends the server a transaction id taken from a static field named `lastError`. That field actually holds the deal id returned by the send tasks. The name misleads anyone reading or changing the cancel flow. It should be named for what it holds, with no change in behaviour.

The cancel-before-resend click handler builds a new `ExpressStatusTask` on each click. It sets `key` from `PrefsUtil.getUserId()`, `label` from `BusinessSession.lastError`, and `count` to 99, then executes the task. The send tasks (`SendExpressTask`, `SendOrderTask`, `SendSpecTask`) store `response.value.label` in that same static field just before sending messages 9, 36 and 45. So the value is a deal or transaction id, not an error. I am renaming the static to `currentDealId`. Other misleading names in `BusinessSession` are being renamed at the same time, for example `sequence` to `inviteWaitSeconds` and `sendExpressRequest` to `sendCourierSpecReq`.

In this handler I only switch the read to the new name and fix the comment. The field's value and the order of writes stay the same. Every other reader or writer of `lastError` probably also needs updating, and I still need to check for them. A test should confirm that after a send succeeds, the cancel request's `label` equals the label that send returned.